In `SerialPortThread.fireEvent`, the locals that hold bits 8–15 and 16–23 of `result` are called `bme` and `framing`. Those names suggest error kinds, but the values are used as the old and new values of the `SerialPortEvent`. Readers misread what listeners receive. The names and comment should say what the values are, with no change in behaviour.

Today `fireEvent` masks `result` with 0xff00 and 0xff0000. It turns each masked value into a boolean by testing it against zero, and passes the two booleans to the `SerialPortEvent` constructor after the event type. The names `bme` and `framing` read like break and framing error flags. The comment only calls them "the two booleans" and the first and second flags. In fact they are the event's old and new values, so someone reading this code would misjudge what listeners see. I am renaming the locals to `oldValue` and `newValue` and rewording the comment to match. The example stays the same: 0x00010009 gives old value false and new value true, and event 1 passes 0, so both are false.

This is purely a naming fix, like the nearby clean-ups that replace magic numbers with named constants and rename a misleading `index` to `length`. The masks, the nonzero tests, the argument order and the listener call all stay as they are. A test should pin down the existing behaviour:
- 0x00000100 yields old true and new false.
- 0x00010000 yields old false and new true.
- 0 yields both false.
- The low byte never affects either flag.